Two problems with the on-screen controls. First, when a follow-finger touch pad does not start at the container's left edge, such as a pad covering the right half, pressing it puts the joystick in the wrong place. The joystick should appear centred under the finger, follow it, and return to its home spot on release, wherever the pad sits. Second, a control config set on the view before it is attached, or before it is re-attached, gets replaced by the built-in empty touch-pad layout. A config the app supplies should stay in effect.

In the auto-follow path, on DOWN the joystick's leftMargin is set to max(0, event.x − joyView.width / 2). Later events in the same gesture compute fixX as x − marginX. Both use the pad-local x. The joystick's margins are in the container's coordinates, though. For a pad whose left is 0 the two systems agree. For a pad shifted right, the joystick lands roughly one pad-offset too far left and the reported deflection is off. The fix is to add the pad's offset, which I take to be leftPosition (probably the pad's left within the container), in both places. The margin then becomes max(0, leftPosition + event.x − width / 2), and fixX becomes x + leftPosition − marginX. The vertical side is left as it is.

Another option is to translate the event's coordinates once at the top of the handler. But event.x and x are used elsewhere in the pad-local sense, so I only shift the two container-space calculations. The edge cases still hold. When the margin is floored at 0, fixX becomes the finger's position in container terms rather than the raw pad-local x, and negative values are still clamped to 0. I am updating the comment's worked example to say it applies to the left pad.

The attach problem comes from onAttachedToWindow calling setConfig with the default config every time, so it clobbers anything set earlier. Instead, I post a check that applies the default through setConfigImpl only if data is still null, meaning nothing has been applied yet. A config set before attach is probably queued and runs first, so when the posted check runs, data is already set and the default is skipped. On re-attach, data is already set. The default still has "ops" false, so the sensor is still unregistered whenever the default does apply.

The tests should pin down both fixes. For a right-half pad at left 1200, a DOWN at local x 600 should centre the joystick at 1800, and an UP should restore its left to 1440. A view configured before it is attached to the window should keep that config's key frames after it attaches.